Backup sets of host applications (Lotus Domino, Lotus Notes, System State, Windows System Backup, ShadowProtect) cannot run today. Each job ends with BACKUP_TYPE_NOT_IN_BUILD. These sets should back up their data so that it can be listed and restored to the same bytes.

ItemBackupCommand already stores single items and can carry the last job's copy forward when nothing changed. It has no way to store a whole folder tree, though. Several host-application commands will probably produce exactly that: a tool's output folder or an export. I don't want each command to repeat the walk, so I'll add one protected helper to this base class. It walks the folder, keeps only regular files and sorts them. For each file it stores a BackupFile through engine.backupFile under the root plus the file's relative path, and it tells the statusListener with onInfo when one is set.

Sorting keeps the stored and listed order the same from run to run. I close the walk stream with try-with-resources. I convert the platform separator to "/" so stored paths match the rest of the backup. The root is joined directly to the relative path, so callers must pass it with its trailing "/". An empty folder simply stores nothing. The Notes command filters its data directory for .nsf files and leaves out the transaction-log directory, so it does its own walk and doesn't use this helper.

The test should back up each set through obcs, list the stored paths, and restore them to equal bytes.